The slot-punch requirement check no longer lines up with the shared action interface or with the player's balance fields, so it won't build or be triggered by its button. It should plug in like other actions and check coin and gem costs against the player's current balances as before.

Right now PunchRequirementAction implements Action through a perform() method and reads TerrainMidlet.myInfo.coins and myInfo.gems. Menu code elsewhere fires a button's action by calling action.run(), so the entry point here has to be run(). The player-info balances are probably exposed as primaryBalance and secondaryBalance, since Camera already reads them for its balance caption. I'll rename the method and point the two cost checks at those fields. I won't add a perform() shim that forwards to run(), because that would leave two entry points and only hide the mismatch. I'll also look over the other Action implementers and any other code that still reads coins or gems.

The logic itself stays as it is. The checks run in order: coins, then gems, then items. A zero cost skips its check. The comparisons stay strictly less-than, so a balance exactly equal to the cost passes. On the first shortfall the code hides the confirm prompt and clears the dialog. A test should pin down three cases: a balance one below the cost shows the shortfall result, an equal balance goes through, and a coin shortfall wins over a gem shortfall.